The news detail page has several display bugs. An article whose embedded vote has no options is not shown at all. When an article has several audio clips, they all show the same duration (the last one parsed), and clips of an hour or longer lose their hour part. Hot comments do not mark the ones the user already liked. The share panel hides the extra menu items in exactly the cases where it should show them. The offline cache path is the same for every URL when external storage is not mounted. Each of these should behave correctly.

I'm working in the detail utility that builds the article HTML. While it parses embedded media, it reads each item's "duration" in milliseconds and formats it into a single shared `duration` field with a "mm:ss" SimpleDateFormat. That one field is used both when writing every audio bar's play-time span and when `listener.setAudio` is called for a clicked column. So with several audio items, every bar and every callback shows whatever was parsed last. The formatter also uses the device time zone. For a duration of 3600000 ms or more the hour is simply dropped, and in a zone whose offset is not a whole number of hours the minutes would also be shifted.

To fix this I'll keep durations per key, in a map next to `mBriefMap` and the others, filled where the duration is parsed. Both the HTML builder and the click path will read from that map instead of the shared field. For the format, I'll pick "HH:mm:ss" when the duration is at least 3600000 ms and "mm:ss" otherwise. I'll pin the formatter to GMT so the epoch-based Date is read as a plain length of time; if I don't, HH would pick up the local offset. Durations of 24 hours or more would still wrap, but that isn't a realistic audio length here.

The vote block renders whenever the key contains "vote_", and it probably goes on to walk `mVoteOptionsMap.get(key)`. For a vote with no options that is null, and the exception most likely aborts building the whole page, so the article never appears. Guarding on the options being non-null skips the vote markup and keeps the rest of the article. Dropping a vote with nothing to vote on seems better than showing an empty box.

There are three smaller fixes. The cache path falls back to `getCacheDir().getPath()` alone when storage isn't mounted, so every URL maps to the same path, which is a directory. I'll append "/" plus the md5 of the url, the same way the mounted branch names files. In `shareActivity` the check is inverted: it puts "show_other_menu" = "0" when `showOtherMenu` is true. That has to be negated. In the hot-comment support lookup, both the logged-in and anonymous branches pass `bean.getId()`. That is probably the article's id, while each entry being marked is the comment in `jsonObject`. I'll pass that comment's "id" so the liked state matches per comment.

In the activities, `openApp` sets `isInstalled` inside the posted runnable but returns before it runs, so it should be computed first. A failed load that hits the catch should show the failure container instead of leaving a blank view. `checkAudioClick` starts a new Timer on every call, and placing the audio bar twice leaves an orphan timer thread running after the page is gone, so any existing timer must be cancelled first.

Tests should cover four things. An article with an option-less vote must still contain its body paragraph. After liking the second hot comment, the "yizan" values must read 0, 1, 0. After placing the audio bar twice and then destroying the activity, no "Timer-" thread started during the test may still be alive. A duration check for two audio items, one of them over an hour, would also be worth adding.